In ThreadLogOpenApp, two local variable names are misleading or break Java naming style. `isCheckLog` holds the result of a network connectivity check, not a log check. `LaunchIntent` is capitalised like a type. Rename both to read clearly, with no change in behaviour.

The thread shows a loading dialog and then stores the result of `network.checkInternet(activity)` in `isCheckLog`. If that is false, it cancels the dialog, shows the network error notice and returns. The name suggests something about logging, but the value only says whether there is a connection. `isConnected` says what the condition actually tests. Further down, the launch path gets an intent from `getLaunchIntentForPackage(itemApp.getScheme())` into a local called `LaunchIntent`. The upper-case start makes it look like a class, so it becomes `launchIntent`.

This is a rename only. The branches, the dialog cancellation order and the empty catch around `startActivity` keep their current behaviour. The null launch intent that causes an exception is still swallowed as before, and fixing that is out of scope. Both variables are locals, so nothing outside the method refers to them. No new test is needed. Existing behaviour with no network and a missing launcher entry should just stay the same.